The picture preview grid has two problems. Each adapter instance builds its own Volley request queue, so every screen that creates the adapter starts another set of network threads and cache, none of which is shared or shut down. Also, when a grid cell is recycled while a remote picture is still downloading for its old item, that download keeps running and can land in the cell after it has been bound to a different item. The grid should use the app's single Volley queue and should never show a picture belonging to another item.

Right now the constructor of PicturePreviewAdapter calls Volley.newRequestQueue(context), so each adapter owns a private queue. In getView, an item that has a featureNetPath gets an ImageRequest whose listener writes into the captured ViewHolder, and the request is added to that queue. Nothing keeps a handle on the request. If the row scrolls away and the view is reused, the old request still completes and its listener sets the bitmap on a holder that now belongs to another item. The image sources are checked in order (bitmap, local file, URL), so a late network response can even replace a bitmap or local file that was just set for the new item.

I'll get the queue from VolleyUtil.getRequestQueue(), which the app already uses as its one queue, rather than keeping a per-adapter queue and stopping it myself. A per-adapter queue would need lifecycle hooks that a BaseAdapter doesn't have. With the queue shared, this fix drops the Volley import. I'll store the ImageRequest on the ViewHolder after adding it, and at the top of each bind, once the item is fetched, cancel whatever request the holder still has. Volley doesn't deliver responses for cancelled requests, so the stale listener never fires.

Edge cases: a request that has already finished gets cancelled harmlessly on the next bind. A row bound to a non-network item also cancels the old request, but its request field is not cleared. A test should scroll a grid of network items quickly and check that each cell ends up showing its own picture. The separate stream-closing fix in LiveFeatureFragment is unrelated to this adapter.